When a contact is picked for a business card slide, the card's name and headline come out swapped. The person's name lands in the headline column and the headline in the name column, so the editor, viewer, PDF and upload all show the wrong text. The named setters and getters on ContactModel should store and read each value in the column those readers use.

The named helpers on ContactModel currently send setName to c and setCode to M1, and read getName from d and getCode from L0. The comment says the headline is the card's code line. The card's editor, viewer, PDF and upload read it the other way: the headline sits in the name column and the person's name in the code column. So every caller of these helpers lands in the wrong column. I don't want to touch every reader, so I fix the mapping here in one place. setName writes M1 and getName reads L0; setCode writes c and getCode reads d. The comment needs to say this plainly.

Only name and code swap. The job title, address, email, phone and enabled helpers stay as they are. I should still check the other callers of setName and setCode, in case one relied on the old order. A test should pick a contact for the business card slide and assert the person's name and job title on the card. The protocol test already checks business_card_name against "Peter Olsen", so the leftover debug print there can go.